The server-pull code for user note data is hard to read. The query is called query2 and its results resultList2, even though there is no first query. The parsed JSON array is called resultList, which sounds like the query results. Rename these so the method reads clearly and the next edit is less error-prone. Sync behaviour must not change.

In pullFromServer the code builds an LCQuery on "LijiaUserNoteData", filtered by the current user id. It sorts by createdAt descending, limits to one, and stores the result in resultList2. If that list is not empty, it parses the first object's "content" string into a JSONArray called resultList. It then walks each entry, reading "time" and checking "love" against LitePal. The numbering hints at an earlier first query that no longer exists. Reusing resultList for the JSON array makes the query results and the parsed notes easy to confuse. The fix is to rename the query to query, its results to results, and the array to notes, so each name says what it holds.

This is a rename only. The query conditions, the empty-list check and the loop bounds stay as they are. I am doing the same cleanup in MenstruationSync, where resultList0 becomes content, so both sync classes follow the same naming. No new tests are needed. An existing pull test should still restore notes whose time is not already stored.